On the doctor diagnosis screen, after browsing departments or projects (or searching) and opening a project, tapping the top-left back area does not close the screen as it should. Also, when a load fails, the "加载中..." loading dialog stays up over the "加载失败" toast. Back should leave the screen, and failures should clear the dialog.

In dataPrease, a null response only shows the "加载失败" toast. The dialog opened by showProcessDialog("加载中...") in the search path is never closed on failure, so the screen stays blocked. I'll call dismissProcessDialog() in that branch, as the success branches probably already do.

The back problem seems tied to the activityType field. I still need to confirm how the left_area click handler reads it. My guess is that a nonzero value makes back step inside the screen rather than finish, and a value left over from an earlier state survives into the department, project and search flows. I'd rather not patch the click handler around every stale value. Instead I'll reset activityType to 0 where each of those flows starts: the search request, getXMByKSId and getKs. Then back after one of those loads finishes the activity. I'll check that no path needs a nonzero value to survive across them.

The test should open a project from the list and check the ProjectDescActivity intent and its "302" project_id. Then it should click left_area and assert that isFinishing() is true.